The dynamic-detail screen's presenter and view talk through methods whose names do not match what they do. A load error goes through a "time" setter, and the avatar through a "location" setter. The post text goes in as a "praise hint" and the author name as a "video URL". Toggling praise is called "share", and loading replies is called "delete". Reading or changing this code means keeping a private translation table in your head, and it is easy to wire a new call to the wrong widget. Every method should be named for what it actually does, and runtime behaviour should not change.

Right now the presenter binds a dynamic through calls that read as nonsense. `setAttentionVisible` records ownership and `setLocation` receives `getPhoto()`. `setPraiseHint` gets the content text, `setVideoUrl` the user name and `setReplyHint` the create time. `setPraiseCount` gets `getReplyNum()`, and `setReplyCount(8)` or `setReplyCount(0)` actually sets the visibility of the more icon. In the activity, `hideLoadingView` wires up the emoji input and send listener, and `setTime` puts the loading view into its error state. On the presenter side, `onDelete` loads cached then server replies, `onPraise` pages more replies and `onShare` toggles praise. `getRequestDisposable` deletes the dynamic and `requestReplies` deletes a reply. `showError` opens a forwarded item, `clearReplies` opens sharing, and `showLoading`/`hideLoading` only set the title.

The behaviour is fine. The cost is in comprehension. The Javadoc on `praising` already says it guards `onShare`, and the comment before `replies = new ArrayList<>()` mentions `onDelete`. Both are technically correct and misleading. I want each name to state its effect: `showLoadError`, `setAvatar`, `setUserName`, `setMoreVisibility`, `togglePraise`, `loadReplies`, `deleteDynamic`, `deleteReply`, `openForward`, `shareDynamic`, `showTitle` and so on.

I could add explanatory comments or thin delegating wrappers with good names. That would leave two vocabularies in the contract, and implementers of `DynamicInfoView` would still have to implement the misleading ones. So I am renaming in place across the contract interface, this presenter and the activity in one step, and updating the comments that cite old names, including the `getShareIntent` reference in the reply-user type comment.

The dangerous part is that some names are reused with a different meaning. `setTime`, `setContent`, `setReplyHint` and `setCommentCount` all stay on the interface but change role. `setTime` now carries the real create time, not an error. `setContent` now takes the post text, and the third-party "来源于…" label moves to `showThirdSource`. `setReplyHint` becomes the reply-to user name. `setCommentCount` becomes the reply count, and index removal moves to `removeReplyAt`. A stale call site would still compile and silently hit the wrong widget. So I have to move every caller together, including the third-party type 2 branch that clears the content and the `deleteReply` success path that removes the row and then refreshes the count. Subclasses such as `HotDynamicInfoPresenter`, and any other view implementations, probably call some of these too and still need a look.

Other contract members are shifting as well. `refreshList` goes to `finishWithResult`, `updateDynamic` to `openForwardDynamic`, `showDynamicDetail` to `openShare`, and `setLikeState` to `showLikeCount`. The praise success paths, including the push case 3, use `showLikedCount`, and cancel uses `showUnlikedCount`. Wherever the activity calls presenter methods, such as the send callback and the scroll listener's title toggling, it must follow the new presenter names.

A test should pin down the mapping. Binding a dynamic sends the photo to the avatar setter, the user name and create time to their own setters, and the praise and reply counts to the like and comment counters. The more icon gets 8 for the owner and 0 otherwise. An empty single list with code 0 triggers `showDeleted` and sets both `changed` and `deleted`. A null response shows "网络异常！" through the error path. `deleteReply` removes exactly the given index and then shows `getReplyNum()`. `togglePraise` clears `praising` on every outcome.